The repair-fee prompt for kind 0 still relies on the old command, account and display interfaces, which the rest of the game code no longer uses. It should work against the game scene and the player character's money and repair fee, like the kind 1 and kind 2 prompts. Choosing yes should pay the fee and request the repair.

Today `RepairFeeAction` implements `Command` with `execute()`. It compares `account.balance.amount` with `fee(0)` and shows "Hết tiền" through `Display.show` when the balance is below the fee. Otherwise it shows the fee dialog, passing itself to both a `CancelListener` and a `ConfirmListener`. Its siblings `RepairOrder` (kind 2) and `RepairFeeHandler` (kind 1) now implement `ModAction.run()`. They hold a `GameScene`, read `myChar.money` and `myChar.repairFee(n)`, use `GameCanvas.showMessage`, and call `GameCanvas.showConfirm` with a single yes action. Kind 0 has to match them, or it falls out of step with the interfaces the rest of the code uses.

I keep the strict less-than check, so a balance exactly equal to the fee still reaches the confirmation. I keep the kind argument at 0 and the message text. The unit becomes `Currency.UNIT`, as in the siblings. I keep the field name `account` to limit churn, even though it now holds a `GameScene`. The yes answer needs a small `ModAction` that takes this action. It subtracts `repairFee(0)` from `myChar.money`, asks `Service.getInstance().repairItems(0)` for the repair, and closes the dialog. There is no cancel listener any more; how `showConfirm` handles "no" still needs a look.

Tests should cover three cases:
- Money below the fee shows only "Hết tiền".
- Money equal to the fee shows the fee prompt.
- Answering yes lowers money by exactly `repairFee(0)` and requests the kind 0 repair.